The playlist manager service's load and save paths pass the service into the playlist loader with a class-qualified `this` that adds nothing. It is noise flagged during a wider cleanup of redundant casts and qualifiers. I want these calls simplified while loading, staleness checks and saving behave exactly as they do now.

Right now the loading path calls `fileLoader.open` and `fileLoader.readPlaylist`, and the saving path calls `fileLoader.write`, each with `Audio227240_PlaylistManager.this` as the context. The surrounding code reads like the service's own methods, so the qualifier probably resolves to the same object a plain `this` does. Before simplifying, I still need to confirm that none of these calls sits inside an anonymous class, lambda-like wrapper or inner class. There a bare `this` would mean the inner object, and the code would either fail to compile or pass the wrong Context. I am deliberately not switching to `getApplicationContext()`, because that would change which Context the loader receives.

Nothing else in the file has to change for this. The staleness logic (`maxAgeMillis`, the negative-age check), the FRESH, STALE and SAVED statuses, and the saved broadcast all stay as they are. A test should pin down that loading still yields FRESH or STALE by age, and that saving still sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`.